When the sent-requests list gets a successful response that has no data, the paged source does nothing. The loading state never resolves, no error shows, and retry does nothing. Such a response should surface as an error that the user can retry, on the first load and on later pages.

In MySentRequestPagedKeyDataSource, loadInitial and loadAfter each run a block on the response's data only when it is non-null. If the data is null, that block is skipped silently. The callback is never called, networkState stays as it was, initialLoad is never updated, and retry is left without the call that would re-run the load. Only the catch branch handles failures, and a null payload never throws, so the user is left on a spinner with no way to retry.

The fix is an elvis fallback on each data block. In loadInitial it stores retry as a call to loadInitial(params, callback) and posts NetworkState.error("unknown err") to both networkState and initialLoad. In loadAfter it stores retry as a call to loadAfter(params, callback) and posts the error to networkState only. This keeps the existing success path untouched and matches how the other paged data sources are being handled. A test should feed a null-data response and check three things: the error reaches the right LiveData, the callback is not called, and calling retry reissues the same load.